Every paged list screen (orders, points history, order and system messages, wallet log, back-course list, search results, and others) hardcodes 1 as its first page number. It is repeated for the initial value, the reset on refresh, and the "empty first page shows the empty view" check. The start page should be defined once and shared, so the screens cannot drift apart and the convention is easy to find or change.

In OrderActivity, `page` starts at the literal 1. `initList` sets it back to 1 before clearing `dataList`. The empty-response branch compares `page == 1` to choose between `orderAdapter.showEmptyView(true)` and `srl_layout.setNoMoreData(true)`. The other list activities follow the same pattern with their own literals. The meaning is that 1 is the first page. The risk is that the reset value and the comparison value fall out of step and the empty view never appears.

I'll use a shared constant in the existing `Constants` utility class rather than a per-activity field or a base-class paging helper. A helper would mean reworking each screen's refresh and load-more flow. Swapping the literal keeps behaviour identical as long as the constant's value stays 1. I need to confirm that the presenters, and the server, still expect one-based pages. SearchResultActivity's comment says it always sends 1 as a different argument, and that literal is not a page number, so it should stay. Every screen needs the import plus each of its uses replaced, including the remaining activities. A check should pin down that an empty first page shows the empty view and an empty later page sets no-more-data.